The coupon model classes, this `Coupon` bean among them, mark each field's JSON key with an annotation whose name and attributes (`c_2`, `a`, `b`) are unclear. They say nothing about which library reads them. That makes the beans hard to read and maintain, and it ties them to an odd type. The beans should use the JSON library's standard, self-explanatory field-name annotation instead. Every field must keep exactly the same wire key it has today, so that parsing server responses into coupons, shops and items behaves the same.

In `Coupon`, every serialized field carries `@c_2(a = "...")`, imported from `com.a.a.a`. The `a` attribute holds the JSON key. Every key matches the snake_case in the Chinese comments, such as `coupon_code`, `shop_id`, `canuse_start_time` and `deduct_money`. Some Java names differ from their keys: `userId` maps to `usee_id` and `usedBound` maps to `use_bound`. The selection flag under the "是否被选中" comment sits outside the annotated set, and nothing here changes that. `CouponAdd`, `CouponGet`, `ShopCoupon` and `ItemDetails` use the same annotation. From their use, `a` looks like the primary name and `b` like an alternate key.

I want these beans on Gson's `SerializedName`, which says plainly what it does. I could wrap or rename the odd annotation, but a wrapper would still need a reader that understands it. The standard annotation is the one Gson already honours. I still need to confirm that the parser instance the app builds is plain Gson and that nothing reflects on `c_2` directly.

For this file the change is mechanical. I swap the import and rewrite each `@c_2(a = "x")` as `@SerializedName("x")`, including `deduct_money` further down the class. I keep every key string character for character. `usee_id` looks like a typo, but it is the wire name the server sends, so I leave it alone. I change no field types: `startTime` and `endTime` stay `long`, and `canuseStartTime` and `canuseEndTime` stay `String`. The two-key case in `ShopCoupon` needs more care. There `a`/`b` become `value = "coupon_key", alternate = "coupon_code"`, so both spellings still fill `code`. The other beans need the same treatment, and I should search the whole project for remaining `c_2` imports so nothing is left half-migrated.

A test should deserialize a sample JSON object holding all of `Coupon`'s keys. It should assert that each field is populated, especially `userId` from `usee_id` and `usedBound` from `use_bound`. Another test should parse `ShopCoupon` once with `coupon_key` and once with `coupon_code` and check that `code` is set both times. A round-trip through `toJson` should also emit the same key names as before.